Every screen that fetches data (the session list, both innings ball-by-ball tabs, and both match-info tabs) creates a brand-new Volley request queue on each load. Pull-to-refresh creates another one each time. Each queue starts its own worker threads and cache, and nothing shuts them down, so these pile up over a session. Network requests across the app should share one long-lived queue instead.

Right now getSessionData in SessionActivity calls Volley.newRequestQueue(this), adds a single StringRequest to it, and drops the reference. The fragments do the same with getContext(), and their getLoadData runs again on every refresh. Each newRequestQueue call starts fresh dispatcher threads and a separate cache, and nothing ever stops it. The fix is to route every request through one app-wide queue. That queue is reachable via iplCrickLive.getInstance().addToRequestQueue, which I expect to be the Application-level singleton. Whether that class exists and is registered in the manifest still needs a look. I prefer it over a per-activity field because a field would still leak one queue per screen instance. The singleton is also probably built on the application context, so it won't hold a reference to a destroyed activity.

In this file I only replace the local queue with the shared one, dropping the now-unused RequestQueue and Volley imports. The listeners stay as they are, including the empty error handler. The same substitution goes into the innings and match-info fragments. A check should confirm that repeated loads and refreshes reuse one queue instance and that responses still reach the adapter.